The serializable model classes, Groups among them, use a local `@SerializableModel` annotation and a local `Lazy2` type for their child-serializer arrays. They should use the standard kotlinx.serialization `@Serializable` annotation and Kotlin's own `Lazy` type, so the models line up with the library's conventions.

Groups carries `@SerializableModel` and declares `childSerializers` as a `Lazy2[]`. A static block fills it with a single entry, `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerSupplier(3))`. What that call returns is a Kotlin lazy value, so the array's element type ought to be `kotlin.Lazy`. The model should also be marked with the library's `@Serializable`, not a local lookalike. I am swapping the annotation and both uses of `Lazy2`: the field type and the array creation. I am also adding imports for `kotlin.Lazy` and `kotlinx.serialization.Serializable`.

The initializer, the PUBLICATION mode and its comment all stay as they are. Only the types change. The same swap applies to the sibling models, such as Price3, CartTariff and MiniFeedback, whose arrays sometimes hold null slots. Their behaviour is also unchanged. After that, whether `Lazy2` and `SerializableModel` are still referenced anywhere needs a check. A test should confirm that Groups compiles and round-trips a list through its child serializer.